When I open property information offline for an inspection that has not started and has nothing stored, filling in the owner's name and pressing save does not keep the record. Offline inspectors need that first save, and the map-snippet picture, to work for new properties.

PropertyInformationFragment fills propertyInfo from whatever record is stored for the inspection. When nothing is stored, which is the normal case for a new inspection, propertyInfo stays null. The save path and the map-snippet picture both probably expect an object. So with no network the save likely fails or silently does nothing, and the inspector never reaches InspectionInfoFragment. I want to start an empty PropertyInformation whenever loading leaves it null. The load happens in two places: the initial load, and a callback that runs later and can also end in goBack. Each needs the same fallback after its lookup. Building the object lazily inside every save or picture handler would spread the null check around. Doing it where loading ends keeps one invariant: after load, propertyInfo is not null. A test should go offline by clearing the active network, open inspection 303 with no record, set an owner first name, check chkUseMapSnipet, and press save. It should then confirm the screen moves to InspectionInfoFragment and that the stored record for 303 has that first name.